The video preview dialog looks up its camera-control and picture-in-picture view models through the old model registry. Other conference UI code is moving to the conference view-model manager. The dialog should resolve these models the same way, so that it finds the instances the rest of the meeting screen uses.

VideoPreviewDialog fetches two models from ViewModelRegistry.getInstance().getModel(getActivity(), name). The first is CameraControlModel, used when the user picks a camera: it switches the camera if the user is not sending video or the chosen id differs from the current camera. The second is the model cast to VideoConfPipModel under VideoConfModel's name, used when the current user is sending video. The surrounding conference code is being moved to ConfViewModelMgr.getViewModel. If this dialog keeps the old registry, it probably gets null, or a different instance than the one other components hold. The camera switch or the pip handling would then silently do nothing.

I'll swap both lookups to ConfViewModelMgr.getInstance().getViewModel with the same activity and class-name keys. The casts and null checks stay as they are. I'm keeping the VideoConfModel key for the pip model. I'll still check that the manager registers that model under this name, or the cast could fail. A test should confirm that selecting a different camera calls switchCamera on the managed instance. It should also cover a null activity or a missing model, where the dialog returns early without a crash.